The Contact composable sets the content scale of its two images through an unclear reference, `j_2.a_2.a`, imported from `e3`. This does not read as Compose and is hard to maintain. The images should use the standard Compose scaling that the rest of the UI uses, with the same cropped look.

Contact draws two images. One is a 24.dp image linked to the parent's start. The other is a 20.dp clickable image, linked to the parent's end, that calls onUnselect. Both set contentScale to `j_2.a_2.a` from the `e3` import. That name says nothing about what it does. The sibling TicketSelectable composable has the same pattern, where `j_2.a_2.c` stands for Fit. Going by that pairing, `a` here is probably Crop.

So I swap the `e3.j_2` import for `androidx.compose.ui.layout.ContentScale` and use `ContentScale.Crop` in both places. I do not add a wrapper or a local alias, because the framework constant is already the clear name. Nothing else in the layout changes. I still need to check that no other code in this file uses `j_2`. A screenshot or UI test should confirm both icons still render cropped at their sizes, and that tapping the 20.dp one still calls onUnselect.